The multi-choice list dialog builder cannot be created by app code: its only constructor is protected and passes no context. Callers need to build one from a Context, preselect checked items, and get notified when checks change, the same way they configure the other dialog builders.

Right now LKUIMultiChoiceListDialogBuilder has a single protected no-argument constructor that calls super(null). Outside code can't instantiate it, and even a subclass would hand the base builder a null context. That probably breaks anything in BaseLKUIListDialogBuilder that inflates views or reads resources. The class already has selectedItems and checkChangeListener fields and an OnCheckChangeLisener interface, but no public way to set them. I'll keep the interface's odd spelling as it is, since existing implementers depend on that name.

I'll replace the constructor with a public one that takes a Context and forwards it to super. I'll also add setSelectedItems(List<Integer>) and setOnCheckChangeListener, both final and returning this for chaining, in the builder style. Passing null for either argument just clears the field, so the code that reads them probably needs a null check. The same class exists in another place and needs the identical change. A test should build a dialog with a real context, preselect indices, and check that those items come up checked and that toggling one fires onCheckChanged.